The registration journey test stops after checking the first injection log and then moves on to Profile. It never looks at the Activity tab, so nothing verifies what a newly registered pen patient sees there. The log-injection card at the top of the feed should show the walkthrough guide's step title for that patient's device, "Your prefilled syringe injection". Tapping the card should open its pages. This matters because a broken guide binding would go unnoticed.

The registration test already walks a new patient through the flow. It logs an injection with a site and asserts that one MedicationConsumptionLog row exists and that the server received one InjectionSiteLog entry. After that it goes straight to More > Profile. The Activity feed is never opened in this journey, even though the patient's device type decides which walkthrough steps the log card binds.

I'll fit the new check into the existing test instead of writing a separate one. At this point the patient is registered as a pen patient and has one logged injection, and rebuilding that state elsewhere would cost far more. I'll tap nav_activity, idle the main looper, take card_recycler_view from the current fragment, and fetch row 0 using the row helper from ActivityTab, which the symptoms test already uses. I cast that row to SymptomCardAdapter.LegacyPagerHolder. I'll assert that txt_walk_through_step_title reads "Your prefilled syringe injection", since that is the first step title in the walkthrough file. Then I click tabContainer, idle again, and assert that the holder's viewPager is shown.

One edge case is that clicking can rebind the row. So I'll fetch row 0 a second time after the click instead of reusing the old holder. For the test to compile, the SymptomCardAdapter and ActivityTab imports need to be added, and LegacyPagerHolder, row, tabContainer and viewPager all have to be accessible from this package. I still need to confirm that. The Profile steps that follow begin by tapping nav_more, so leaving the Activity tab selected should probably not affect them.